Click handlers across the app build route requests through several different `RouteRequest` types. They come from unrelated packages (`ma`, `app.route`, `app.router`, `router`, `navigation`), and the method names differ between them (`withString`, `withParam`, `putParam`, `navigate`, `navigation`). We want every click path to use the one DRouter request API so that navigation to the language, browser, admin-permission, report and profile screens works the same way everywhere. That should make it easier to maintain and harder to break.

Right now `ActionClickListener` imports `ma.RouteRequest`. It calls `DeepLinkBuilder.buildUri(...)`, casts the result to that type, adds the url with `withString`, and then calls `navigate(null)`. That happens for `/browser` (the QA page and the coin rain rules url from `ConfigCache`), while `/change/language` and `/party/admin/permission` just call `navigate(null)` with no cast or url. Sibling listeners do the same job with their own `RouteRequest` imports and methods, such as `withParam`, `putParam`, `putList` and `navigation(context)`. So the call sites depend on several different wrappers. I'll point all of them at `com.didi.drouter.router.Request`. In Kotlin I import it under the alias `RouteRequest`, which keeps the existing casts readable and the change small. The calls become `putExtra` for parameters and `start(null)` or `start(context)` to launch.

The other option is to keep the wrappers and change what they delegate to. But that leaves several types in place that do the same thing, so I'd rather go straight to DRouter. I still need to check that `DeepLinkBuilder.buildUri` and `build` return something that can be cast to DRouter's `Request`, otherwise every cast fails at runtime. `putExtra` also has to take a list for `reportMessages`, and null values for `id` and `friend_uid` when userInfo is null. An empty coin rain url is still sent to the browser route, and that stays as it is. A test should check that each action type starts the expected path with the same extra keys and values as before.